In the course outline list, a lesson with an invalid start or end time can show the state label left over from a different lesson whose row was recycled. For such lessons the label should appear empty and neutral, so nothing misleading is shown.

In the convert method of CourseDetailAdapter, startTime and endTime are checked with DateHelper.isValidDate. When both are valid, the code compares now against endTime and sets text and enabled/selected flags on tv_state. When either is invalid, nothing touches tv_state. The comment above the check even says this: a recycled view keeps its old state. Because BaseQuickAdapter reuses row views, a lesson with a bad date inherits whatever text and flags the previous occupant of that view had.

The fix is an else branch that resets tv_state. It clears the text to an empty string and sets enabled to true and selected to false, which is probably the neutral look for the drawable states. I also update the comment to describe the new behaviour. I would still check which enabled/selected combination the layout's default uses and match it. A test should bind a valid-date item, then bind an invalid-date item to the same holder, and assert empty text, enabled true and selected false.